The background downloads service no longer builds. The feed map, feed parser and feed persister it relies on have had their methods renamed or their signatures changed, but the service still calls them the old way. It needs to call the current API again, keeping its behaviour: load the stored podcast and recording feeds when the SD card is available, refresh feeds, compare the feed lists before and after a refresh, and save the feeds afterwards. Until it does, automatic downloads and feed refreshes from the service cannot run.

When the SD card is not shared over USB, the service fills its "before" lists from the static loaders on RSSMap. After the run it fills its "after" lists from the map held by feedStore. It refreshes a feed with new FeedParser().parse(url, false) and merges the result. Finally it passes getAllFeeds() to feedPersister.queueFeeds. Those calls no longer match the surrounding classes. FeedParser now implements FeedSource, and Feed itself now calls parseFeed. The RSSMap saver now uses isSavePending. So the service has to follow the same renames.

The fix is to point each call at the current name and keep the logic the same. The loaders become loadPodcastFeedList and loadDarFmFeedList, and parsing becomes parseFeed in both downloadNewArticles and the non-login refresh branch. queueFeeds is now given the RSSMap itself instead of a flattened feed list. That avoids a copy, but I still need to confirm that this queueFeeds queues every feed in the map, as getAllFeeds() did. I am not adding a local helper or a compatibility shim, because the other callers have already moved to the new names.

The recordings "after" list now comes from the map's getMp3tunesFeeds, while the "before" list comes from loadDarFmFeedList. I need to check that both return the same kind of feed. If they do not, new recordings will be detected wrongly. The SD-card check and its log message stay as they are. A test should pin down that a refresh which adds episodes produces a difference between the before and after lists for both podcasts and recordings, and that every feed ends up queued for saving.